This presenter, and several activities that talk to the same backend, parse server replies and build array-valued form fields through helpers with unclear names: d.a.a.a_2.b for turning a reply into a bean, and d.g.b.n for building a JSON array. Nobody can tell at a glance what these do or rely on them confidently. I want every parse and array-building spot to use ordinary, well-known JSON library calls instead. Behaviour should not change: notices, user info and update replies still populate the view, and property values are still sent as JSON arrays.

Right now UserInfoPresenter deserialises each CallBackString reply with a_2.b(msg, SomeBean.class) for NoticeBean, UserInfoBean and BaseBean. When VasProperty is true, it wraps the single value in an n instance via n.a(value) and puts the result of toString() into HttpParams under the given key. The call shapes make the intent clear, a class-targeted parse and a one-element array, but the names hide which library and semantics are in play. The same pattern repeats in CallBackString, DataTwoActivity, DataThreeActivity, ChangePhoneActivity, BindPhoneActivity and AboutActivity, and ChangephonePresenter goes through yet another helper, JsonUtils.fromJson.

I plan to use fastjson's JSON.parseObject for every reply-to-bean parse and Gson's JsonArray with add for the array fields. Those are probably the libraries these helpers already wrap, and their calls match the existing arguments one for one. I'd rather not write a new wrapper class. That would just add another indirection of the same kind I'm trying to remove. I'll switch every caller at once so that no a_2, n or JsonUtils references remain, and only then drop those imports. The build file still needs a look to confirm that both libraries are declared as direct dependencies.

The thing to watch is the wire format of the array field. JsonArray.toString() has to produce the same bracketed, quoted string the server accepted before, for example a single-element string array. A null value deserves a check, because Gson stores it as a JSON null. Tests should feed a sample reply for each bean type through parseObject and assert the fields. They should also assert that the array parameter string for one value, and for several ticked items in DataThreeActivity, comes out in array order.